LoginContent's invoke method types its returned unit value and the phone-settings callback with the project's own Dispatch and ContentBuilder types. Across the code these are being switched to kotlin.Unit and the R2 callback interfaces. This file should follow suit, so the login screen keeps compiling and its settings panel still gets a callback of the type it expects.

Right now invoke stores Dispatch.INSTANCE in a local typed as Dispatch. In the settings branch it casts this.owner to ContentBuilder before handing it to SettingsPanel along with uiState. Other classes are moving together. PreferenceValueSetter now implements R2.c_2 instead of ContentBuilder, and unit locals elsewhere are typed kotlin.Unit while still being set from Dispatch.INSTANCE. If the cast here stays on ContentBuilder, it probably stops matching what owner really is in this branch and what SettingsPanel takes.

I will only change the declared types. The local becomes kotlin.Unit, still set from Dispatch.INSTANCE, and owner is cast to R2.c_2. The comment there says owner in this branch is a ContentBuilder passed to both settings panels, not a view model, but I will leave it as it is. I still need to check that SettingsPanel's constructor now takes R2.c_2 and that Dispatch.INSTANCE can be assigned to kotlin.Unit. A test should open the settings branch and confirm that invoke returns without a ClassCastException.